A company user (an SME official) who signs in and searches for a one-way flight cannot see any results: the app crashes as soon as the results list starts binding rows. Regular users are not affected. Company users need the list to work like it does for everyone else, with their fare options shown on each row (for example "Regular Fare" and its price), a selectable fare, and the flow from tapping a row through review and passengers to payment. Without it, company users cannot book one-way flights at all.

In `onBindViewHolder`, when `isSmeUser` is true and `SMEController.getInstance().isSmeOfficial` holds, the adapter calls `bindFareOptions`, `bindFareExtras`, `bindSeatsLeft` and `bindFreeMeal` on `flightResultsAdapterWrapper`. That is a `lateinit` `FlightOneWayViewHolder` field, and its own comment says it is never assigned in this adapter. The first company-user row to bind therefore throws on reading an uninitialized property. Even if the field were set, it would be one holder shared across all positions, so every row would paint into the same views. The right target is the `holder` passed in for this position, which `updateFareSelection` on the next line already uses. I'm passing `holder` to all four calls and deleting the field rather than trying to initialize it, since no single holder makes sense here.

Once that path really runs, two more problems come up. `bindFreeMeal` takes a non-null `String`, but it receives `allFares[selectedFareIndex].mealType`, which is probably a platform-typed getter that can return null for fares without a meal. I'm making the parameter `String?`. Assigning null to a TextView's text is fine, and the view is only shown when `isVisible` is true anyway.

`FareCheckedChangeListener.onCheckedChanged` casts `group.findViewById(checkedId)` straight to `RadioButton`. When a group is cleared, the callback fires with checkedId -1 and the lookup returns null, so the cast throws. That probably happens when `bindFareOptions` resets a recycled row's group. A cleared group should change nothing, so I'm casting to a nullable type and returning early. I'm also noting that in the class doc. The existing position bounds check and the `isChecked` check stay as they are.

The flow test for a company user should sign in the SME user, search BLR to DEL from the home tile, and wait for rows. It should then check that the first row shows its flight code, the "Regular Fare" label, and the formatted total fare on `radio_btn_regular_fare`. After that it taps through to review, where the total must match, then fills in passenger details and pays from the cash pool. Tear-down has to reset the SME official flag and clear the stored login so later tests don't inherit a company user. The booking request builder's handling of a return query without a "?" also needs a look for that payment leg.